Drawing calls across the UI pass bare numeric anchor values, such as 20 for top-left, straight into drawImage and drawString. In some places a constant whose name has nothing to do with anchoring, such as textHeight, is passed as the anchor instead. This makes the intent hard to read and invites mistakes. The anchor arguments should say plainly what alignment they mean, with no change to what appears on screen.

In StrongholdScreen, the faction image for each of the 13 nodes is drawn with a literal 20 as the anchor. So are the two copies of images[5] that drawNodeMarker places for subStage 1 and the images[4] marker for subStage 2. In the graphics API, 20 means TOP|LEFT, and one comment in TileMap2 already spells that out. A reader here still has to know that. In other files the same value is sometimes reached through GameConfig.textHeight, which reads as a font metric rather than an anchor. I want one shared, well-named anchor constant in GameConfig and will use it everywhere the top-left anchor is meant. For this file that means the four drawImage calls. The x and y arithmetic stays exactly as it is.

The constant has to keep the value 20. Otherwise every marker and faction icon would shift on screen. The same goes for the right-side anchor that EnhanceScreen uses for images[3], which needs to keep its value of 24. I also need to check that textHeight really is 20 wherever it was used as an anchor. If it is not, then swapping it out changes behaviour in those files, and that needs a closer look. A fitting test is a quick render comparison of the stronghold map, checking that icons and subStage markers land at the same pixels as before.